ProfileSettingsContent attaches its size callback through a vague helper, Strings.applyModifier. Nothing in its name says it reacts to size changes, so the modifier chain is hard to read. It should call the Compose size-change modifier directly, as nearby layout code is being moved toward.

Right now ProfileSettingsContent builds counterModifier by passing scopedModifier and a remembered CounterLambda callback to Strings.applyModifier. It then wraps the result with Platform.withMapper for the dialog state. The name applyModifier hides what the wrapper does. Sibling code is moving from Strings helpers to the Compose APIs they stand for. AnnotationOverlay's Strings.withCallback becomes OnRemeasuredModifierKt.onSizeChanged, findRoot becomes LayoutCoordinatesKt.findRootCoordinates, and newIntState becomes mutableIntStateOf. So I call OnRemeasuredModifierKt.onSizeChanged directly with the same receiver and the same Function1, and add its import. I keep the Strings class for now, since other callers may still use it.

Before switching, I still need to check that applyModifier really forwards to onSizeChanged and adds nothing else. Otherwise behaviour changes. The remember-and-update logic for counterCallback and the later withMapper wrapping stay exactly as they are. A test should confirm that the counter callback still fires when the measured size of the content changes, and not on every recomposition.